The app's shared controllers (MetaDataController, GuideRecordController, UserController and others) no longer offer a getInstance() method; their singleton is now reached through a property named instance. The global layout listener that runs when MainActivity first lays out still uses the old accessor, so it no longer builds against them. It needs to use the new accessor and keep working exactly as before: record the cutout flag, the first visible height, and the top safe height, and run the startup dialog and push-permission steps. These steps run on every app launch, so the listener has to work.

On layout, this listener does several things. It asks ScreenCutoutUtils whether the screen has a cutout and stores the result in MetaDataController.getInstance().isHeardScreen. It measures the decor view's visible rect and stores its height in dp into decorViewHigh, but only while that value is still 0. It launches the agree dialog and then reads GuideRecordController.getInstance().iUser to drive the VoiceCardUser guide. After a 5000 ms delay it calls UserController.getInstance().checkPushPermission2RemovePushToken(). On the first launch it sets appTopSafeHeight and dispatches "onAppTopSafeHeightUpdate" inside a try/catch. Every one of these steps goes through getInstance(), and the controllers now expose their singleton as an instance property instead.

I am switching each call to the instance property and leaving everything else alone. I could ask for a getInstance() shim to be kept on each controller so that old callers still build. That would leave two ways to reach the same object, and the other callers are moving over anyway, so I would rather update the call sites directly.

Behaviour has to stay identical. The decorViewHigh == 0 guard must still keep the first recorded height and not overwrite it on later layouts. The appTopSafeHeight value that goes into the params map must be read back from the same instance it was just written to. The try/catch around the safe-height dispatch must keep swallowing and logging errors so the listener continues. The 2000 ms and 5000 ms delays stay as they are. The same edit is needed in the other callers, for example FindFriendPage, ExclusiveMicRoomView and TimeUtils, including VoiceCardController and RandomLoverController usages. TimeUtils appears to write MetaDataController.instance() and UserController.instance() with parentheses, unlike the property form used here. That probably needs a look to make sure it really resolves to the singleton and does not call something on it.

For verification, the first thing is that the project compiles with no remaining getInstance() references to these controllers. A test should also check that decorViewHigh is set only once, when it starts at 0. It should check that the top-safe-height event is dispatched with the stored height only while isFirstLaunch is true, and that isFirstLaunch becomes false afterwards. Finally, it should check that the push-permission check still runs after the delay.